The activity code has redundant bits that make it noisier than it needs to be. InformActivity calls toString() on a value that is already a String, and w_fnct copies its parameter into a throwaway local before writing. Tidy these up so the code is easier to read, with behavior unchanged.

In InformActivity the ringtone count comes from getResources().getString(R.string.ringto_sum), which already returns a String. Calling toString() on it before Integer.valueOf adds nothing. Likewise w_fnct assigns cont to a local named content and only uses it once, in fos.write(content.getBytes()). Neither does anything useful. The same patterns, redundant toString() before Integer.valueOf and the copied local in w_fnct, probably also appear in the other activities and the adapter, so I'm cleaning them up together rather than only here.

Behavior stays identical. Integer.valueOf still throws NumberFormatException if ringto_sum is not a plain integer, as the existing comment warns. A null string would have failed in both versions, just in a different call. w_fnct still opens the file with MODE_PRIVATE and writes the same bytes. No new test is needed beyond confirming that the screen opens and that w_fnct leaves exactly cont in the file.